The payment options screen misbehaves after the user navigates away and comes back. Its view is torn down and rebuilt, but the screen's state watchers (loading, "only coupons", face recognition, watch usage, payment tender) stay tied to the whole screen object rather than to the current view. Each return therefore adds another set of watchers. Old ones can touch a view that no longer exists, and a single state change runs its handler several times. Each change should be handled exactly once, and only while the view is alive.

Right now every `observe` call in this part of `PaymentOptionsFragment` passes `this`, the fragment, as the lifecycle owner. That covers `viewModel.loading` (twice, once with `::handleLoading` and once with the button-state lambda), `onlyCoupons`, `useFaceRecognition`, `useWatch` and `isPaymentTenderSet`. The handlers work on view-bound state. The tender and loading handlers write `binding.btnChangeStandarOption.isEnabled` and `binding.llToggleOnlyCoupons.switchBtn.isEnabled`, and `handleLoading` probably updates the UI too. The registrations sit right next to view setup such as creating `PaymentListAdapter`, so they probably run each time the view is created.

That mismatch causes the bug. A fragment can lose its view while the fragment object lives on, for example on the back stack. When the view is rebuilt, this code runs again and adds a second observer. LiveData does not dedupe them because each registration passes a new lambda or method reference. The old observers stay active whenever the fragment is started. They hold onto a stale or torn-down binding, and every emission fires N handlers after N visits. The fix is to scope these observers to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set. I could instead remove the observers by hand in `onDestroyView`, or register once in `onCreate`. Removing by hand is easy to get wrong as more observers are added. Registering in `onCreate` would keep the handlers tied to the fragment rather than the view, even though they touch `binding`. Scoping to the view lifecycle is the standard answer and changes only the owner argument.

I need to confirm that the enclosing method runs at or after `onCreateView`, such as `onViewCreated`. Reading `viewLifecycleOwner` earlier throws. I should also look through the rest of the file for other `observe(this…)` calls that touch the binding. Those should be moved too, so the screen is consistent.

There are edge cases around re-emission. On each new view, the fresh observers receive the current LiveData value once the view lifecycle starts. For `onlyCoupons`, `useFaceRecognition` and `useWatch`, the code first reads the stored preference, assigns it to the field and the LiveData, and then compares in the handler. So a replayed value equals the field and skips `SharedPreferencesHelper.putBoolean`, which is the behaviour I want. The two button-state observers both recompute the same expression, so a replay just re-applies the correct enabled state to the new views. `handleLoading` will also be called again with the current loading value on recreation. That should be harmless, but it is worth a glance.

A test should navigate to the screen, away, and back several times. After that, a single change to `loading` or `isPaymentTenderSet` should run each handler once, and toggling a switch should write the preference once. It should also show that no handler touches the binding after the view is destroyed while the fragment is still alive.